The coupon selection screen crashes in two cases. One is when it is opened without any arguments bundle. The other is when a coupon in the list has no coupon code while a set of selected codes is being matched. The screen should tolerate both without crashing.

Right now CouponSelectFragment reads getArguments() and immediately calls getParcelableArrayList, getBoolean and getStringArray on the result. If the fragment is created without arguments, for example by a caller that forgets to pass them, that is a NullPointerException. When no bundle is present, I'll return early from that setup step. There is nothing meaningful to show without the coupon list, and bailing out is simpler than inventing defaults. I still need to look at whether anything after that point in the method assumes the list was initialised.

The second crash is in the matching loop. It calls c.couponCode.equalsIgnoreCase(sc), and a coupon whose couponCode is null throws there. I'll guard on couponCode being non-null rather than flipping the call to sc.equalsIgnoreCase(...), because a selected code may itself be null too. A coupon with a null code simply stays unchecked. The first-match break behaviour stays the same. Tests should cover a fragment with null arguments and a list that contains a coupon with a null code alongside valid selected codes.